The check that skips the measures dimension when columns are built from OLAP dimension metadata is convoluted. It converts a short to a string and then does a case-insensitive compare against "2", and it needs a NOPMD suppression. It should be a plain numeric test against a named value, with behaviour unchanged.

Right now the loop reads DIMENSION_TYPE with getShort, wraps it in String.valueOf, calls a redundant toString, and compares it to "2" with equalsIgnoreCase. The PMD warning is silenced with a NOPMD comment. Only dimensions whose type is not 2 get a column added and the OLAP_TYPE_DIMENSION tag. The logic is correct, but the string round-trip and the case-insensitive compare on digits are noise, and the literal "2" hides its meaning. The nearby comment has to explain it.

I'll compare the short directly against a named constant, DIMTYPE_MEASURE, with the value 2. That removes the temporary variable and the suppression comment. I still need to check that DIMTYPE_MEASURE is already declared in this class or an inherited interface with value 2, because nothing else in this file defines it. The condition stays "not equal", so the branch is unchanged. A test should confirm that a type-2 dimension produces no column while other types still do.